The drag-and-drop listeners that grow a target on a successful drop refer to the same panel parts under different, unclear names. This one calls the growing target "targetView" and the hint it hides "overlayView", while sibling listeners use other names for the same roles. The naming should be made consistent so the listeners read alike and stay in step with the panel, without changing any behaviour.

Right now, when the dragged view is released, this listener reads the screen location and hit rect of owner.targetView. It checks that the view's top-left corner falls within that box, with inclusive edges, and uses width and height that already include the current scale. If owner.canHit is set, it increments hits, hides owner.overlayView, adds 0.1 to scale, applies it to targetView on both axes, calls ScalePanel.advance while canHit is still true, and then clears canHit. Nothing about that logic is wrong. The problem is that the panel's fields are being renamed to one vocabulary: the target becomes targetImage and the hidden hint becomes hintView, as in the grow-on-hit and scale-on-drop listeners. So this file has to follow or it stops compiling.

I'll rename the references directly instead of keeping aliases on the panel. Two names for one view would bring the confusion straight back. hits, scale, canHit and the advance call already match, so they stay. I should still check any other code that reads these panel fields. A test should confirm that a drop inside the zone counts once, hides the hint, scales the target to the previous scale plus 0.1 (float drift aside), and that a second drop without re-arming changes nothing.